The talon journal's pages come out in the wrong order when a sort is requested. If I sort by change date descending and ask for a page of two, I don't get the two newest talons overall. Each talon type comes out ordered on its own, and the first page ends up filled mostly from whichever type happens to come first. The journal needs to be sorted as one list across all talon types, and pages need to be cut from that overall order. Otherwise users paging through the journal miss recent talons of other types.

JournalJoinDAO.select builds the journal from several separate queries, one per talon type. Their results go into fcJournalData0, and fcJournalData2, fcJournalData31 and fcJournalData32 are appended after it. After that, the limit and offset from the ResultSetFilterInfo are applied to the combined list to cut out a page. Each query probably applies the requested sort on its own, so every block is ordered internally but the concatenation is not. Paging then takes its slice from this block-by-block order. With a limit of 2, sorting by d.changeDt DESC can return the first rows of one talon type even when another type has newer rows.

The fix belongs between the concatenation and the paging. When the filter carries sorts, I sort fcJournalData0 as a whole using those sorts, and only then apply offset and limit. One alternative is to rewrite everything as a single UNION query so the database does the sort and the paging. That would be a much larger change to a DAO that already assembles its result in Java. Since the paging is already done in memory on the merged list, sorting that list in memory first is the consistent fix.

To sort, I need each row's value for a sort column given as a query alias path like "d.changeDt". I plan to take the part after the last dot and call the matching getter on JournalJoin reflectively, so "changeDt" becomes getChangeDt. If the property has no getter, I throw an IllegalArgumentException naming the column rather than silently ignoring the sort. I chain one comparator per SortInfo with thenComparing so multi-column sorts keep their priority. Nulls need care: to match what PostgreSQL does by default, nulls sort first under DESC and last under ASC, so the in-memory order agrees with the order each query already had. The values are treated as Comparable, which holds for dates, strings and numbers. When there are no sorts, or the filter is null, the list is left in its current concatenated order.

Nothing else should need to change. selectCount counts rows and is unaffected by ordering, and the paging code stays as it is. I'll still want a look at whether callers ever pass sort columns whose last segment doesn't match a JournalJoin getter, because those would now raise an error.

The test should create talons of two types with interleaved change dates: a talon 2 at day 40, a talon 1 at day 30, a talon 2 at day 20 and a talon 1 at day 10. Each gets a recipient with a distinctive surname so a filter on w.surname isolates them. The test then requests d.changeDt DESC with a limit of 2. The page must hold exactly the day-40 and day-30 rows in that order, which fails when pages come from per-type blocks. The test deletes the recipients and talons afterward to keep the shared database clean.